The shorts player screen no longer builds. It still refers to view-model members under names the shared player view model does not use: a play start time, a paused-on-stop flag, a player handle, and a media live data. It also still calls the base music activity's callback hook under a name and wrapper type that have changed. I want the screen brought in line with the current names so the project compiles again. Behaviour must stay the same: exit reporting, pausing on stop, reattaching the player to each new view, and progress and state observation.

The fragment reads its activity-scoped view model in several places. On exit it takes SystemClock.uptimeMillis() minus a start timestamp and reports it as "single_played_time" in the "exit_playing" event, or 0 when the start is 0. In onStop it sets a flag when it is the thing that pauses playback. In view setup it fetches the player once through PlayerManager.getPlayer(), attaches it to binding.player, and observes two live data streams through ShortsProgressUpdater with indexes 0 and 1. The member names it uses for these (playStartTime, pausedOnStop, player, mediaLiveData) do not match the view model, which now exposes startTime, pausedByUser, playerManager, positionLiveData and stateLiveData. The view model is probably PlayerViewModel, but I should confirm that.

The cause is that this caller uses names that do not match those on the view model and in the activity API. The fix is to point each use at the matching member. startTime takes the place of the play start timestamp. pausedByUser is the flag set on stop. playerManager holds the cached player. positionLiveData replaces the first observed stream, the one bound to updater index 0. stateLiveData stays on index 1. In the same way, setActivityCallback(CallbackAction(...)) becomes runWhenConnected(ActionRunnable(...)), keeping the ids 9 and 15 and the same receivers. I am not going to re-add the old names as aliases on the view model. That would leave two names for one field, and other callers such as VideoPlayerViewModel are already moving to the new ones.

The edge cases are about keeping the meaning intact. The 0 check must test the same field that the subtraction uses, so a session that never started still reports 0 and not a huge uptime value. The flag in onStop is still set only inside the isPlaying() branch, so it means "we paused it" and not "it was already paused". The player is still fetched only when playerManager is null, so a recreated view reattaches the existing instance instead of asking for a new one.

Other places need a look. Any other reader of the old fragment-facing names, including ShortsProgressUpdater and the ObserverAdapter index 17 path, has to agree with the renamed streams. The activity's runWhenConnected has to accept ActionRunnable with the same action ids. I need to check that these exist with those signatures and are not just assumed to.

A test should check three things. First, that "exit_playing" reports 0 for single_played_time when startTime is 0, and the uptime difference otherwise. Second, that onStop sets pausedByUser only when playback was active. Third, that recreating the view does not call PlayerManager.getPlayer() a second time but still sets the player view on the new binding. Beyond that, the main check is simply that the module compiles.